The leave screen's fragment is hard to read and maintain because it reaches helpers through short, unclear method names. Titles, hints and progress messages are fetched through one of them, the loading dialog is toggled through another, the leave-type sheet is opened through a third, and the year picker is configured through single-letter builder calls. Nobody can tell what these do without digging. I want the screen written against the normal, self-describing calls so it reads like the sibling leave dialog and the events screen. The screen's behaviour must stay exactly the same.

Today the leave fragment, a BaseDialogFragment, resolves every user-facing string through D0. That covers the hourly and daily leave-type hints, the toolbar title, the "sync in progress" message and the progress dialog text. It shows and hides the loading dialog through I2, opens LeaveTypeBottomSheet with O2 on the child fragment manager, and configures MonthPickerDialog.Builder with b, c and a before calling show. Judging by the arguments, D0 takes a string resource id and returns text. I2 takes a context, a title, a message and a boolean, which matches the toggleProgressDialog signature the sibling LeaveViewDialog already calls. O2 takes a fragment manager and a tag, which is the shape of a dialog fragment's show. The names themselves tell a reader nothing, and that is the whole problem.

The need is readability and consistency. LeaveViewDialog and EventsFragment are getting the same treatment, so this screen should match them: getString for resources, toggleProgressDialog for the loading dialog, and show for the bottom sheet. For the picker, b receives the current year plus one, so it is the maximum-year setter. The c call sits before the build and the dialog is used to pick a year only, so it is the year-only switch. The a call returns the dialog, so it is build. I'll use setMaxYear, showYearOnly and build, and confirm the builder exposes those names.

I could add private wrappers inside this fragment that give the short helpers readable names. That would leave two names for one thing and would still differ from the sibling classes. Calling the standard framework methods directly is simpler and makes the three screens read alike. That is also why I'm not renaming or restructuring anything else: the leave-loading logic, the isAdded check before loadLeaveTypes, and the alpha handling for past years all stay as they are.

The main edge case is lifecycle. getString on a Fragment needs an attached context and throws otherwise. I need to check whether D0 had the same contract so that a callback arriving after detach doesn't start failing where it didn't before. The progress call in onLeavesLoaded runs before the isAdded check, so the ordering matters there. The picker's maximum stays the current year plus one. The boolean passed to the progress dialog keeps its meaning: false once leaves arrive, true when a new year is picked and a sync is requested.

Beyond this class, I'll check that BaseDialogFragment actually exposes toggleProgressDialog under that name, because LeaveView calls it both directly and through LeaveView.this inside the picker callback. I'll also check that LeaveTypeBottomSheet inherits show with the same signature. Any other callers of the short names in the project probably need the same update, so I'll search for them.

A test should pin behaviour rather than names. It should check that the hint text and drawable follow the selected leave type: the hourly hint when getLeaveType is 1, the daily hint otherwise. It should check that the toolbar title resolves to the leaves title, and that the picker refuses years beyond next year and shows years only. It should check that picking a year requests a sync and shows the progress dialog, that the dialog is dismissed when leaves load, and that the sync-in-progress message appears instead of the picker while the hrm_sync_status preference is set.